The install service still runs on our own in-house wrappers for coroutine scopes, jobs, dispatchers, observable lists, null checks and receiver registration. The rest of the install flow, such as the network helper, the APK installer and the main screen's item list, now works with standard kotlinx coroutines and Compose state, so the service cannot share a scope or list with them. The service should use the standard types and keep its behaviour the same. On API 33 and later its "app_install" receiver should be registered as not exported. Destroying the service should also stop any APK download still in progress.

BizService sets itself up in its constructor. It makes a TaskJob, reads the main dispatcher from MainDispatcherHolder, and builds a TaskScope with Scopes.create over ContextSupport.plus(mainDispatcher, job). Each download starts through Scopes.launch(coroutineScope, null, launchBlock, 3), where LaunchBlock wraps the DownloadTask and takes an extra null argument. closeService cancels serviceJob and then the scope with a CancellationException. The item list is a StateList, pending and active work are Task fields, uninitialized-property failures go through Checks, and on API 33+ the receiver is registered via ReceiverCompat.register.

The trouble is that the other parts of the flow already speak plain kotlinx and Compose. WorkHelper takes a CoroutineScope and launches on Dispatchers.getIO(). InstallApkManager has a public CoroutineScope field that it launches into. The main screen works with SnapshotStateList and ApkItem. A TaskScope or StateList cannot be passed to any of them. Keeping a translation layer would only hide the mismatch, so I am replacing the wrappers with the real types.

The new shapes follow from the old ones. serviceJob becomes a CompletableJob from JobKt.Job(null). The scope becomes CoroutineScopeKt.CoroutineScope(Dispatchers.getMain().plus(job)), so closeService still cancels both the job and the scope through CoroutineScopeKt.cancel. The old launch call passed a default mask of 3, which I read as "use defaults for context and start". Its direct equivalent is BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, so downloads keep running on the main dispatcher. itemList becomes SnapshotStateList<ApkItem>, and pendingJob and activeJob become Job. Checks is replaced by Intrinsics.areEqual and Intrinsics.throwUninitializedPropertyAccessException, which keep the same semantics. The unused DefaultDispatcher lookup becomes Dispatchers.getDefault(). For API 33+ I call ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED and keep the plain registerReceiver path below 33. The result intent built by InstallApkManager is scoped with setPackage to our own package. Still, I need to confirm that the system's PackageInstaller callback, which comes through our own PendingIntent, still reaches a not-exported receiver on a real device.

There is a separate lifecycle gap. onDestroy unregisters the receivers, but a download that ApkDownloader is running carries on after the service is gone. I will add ApkDownloader.getInstance().cancelDownload() to onDestroy. The main screen notes that the downloader holds itself only weakly, so calling getInstance() during teardown may create a fresh instance. I need to check that cancelDownload is a harmless no-op when nothing is downloading, both in that case and after closeService has already stopped the work.

Other code has to follow. LaunchBlock now takes only the service and the DownloadTask, and it has to be usable as the block passed to BuildersKt.launch. I need to check its signature, and DownloadTask too if it touches the scope. Anything that writes itemList, pendingJob or activeJob, probably the page state and the activity binding, has to hand over the Compose list and real Jobs. InstallApkManager.scope should probably be given this service's coroutineScope so installs are cancelled together with it.

A test should pin down several behaviours. After closeService, both serviceJob and the scope report cancelled, and no new launch runs. Advancing to the next selected item still launches exactly one download on the main dispatcher, while unselected items are still handled by the existing skip path. On SDK 33 and above the receiver is registered with the not-exported flag, and below that with the plain call. onDestroy cancels an in-flight download and does not throw when none is running. A STOP_CRASH intent still makes onStartCommand return normally.